Screens inflate view-binding classes with generic names (ListPanelBinding, RadioFilterBinding, CheckBoxEditBinding and similar) that do not say which layout or screen they belong to. Each activity and fragment should use a binding named after its own layout, so the code is easier to read and safer to change.

EquipmentBelongsActivity keeps a public field of type ListPanelBinding and inflates it in createContentView, then returns its root. That name does not tie the binding to this screen. Since view binding derives class names from layout file names, the generic name probably comes from a shared or oddly named layout. The same pattern shows up across other screens: RadioFilterBinding in OrderEvaluationDetailActivity, StatsLayoutBinding in HomeMessageFragment, DetailBinding in MsgDetailActivity, and more. I want each screen's layout named after the screen, such as activity_equipment_belongs, which gives ActivityEquipmentBelongsBinding.

In this class I only change the import, the field type and the inflate call. The field stays public, so the presenter or other code that reaches binding's views still has to be checked. The new binding must expose the same view ids, otherwise member access will not compile. The layout files themselves probably need renaming, and any other users of the old binding names need updating. A build that compiles, plus a smoke test that opens the screen and shows the room list, would confirm the views still resolve.